In the mall union commodity list, scrolling to load another page that comes back empty, or whose request fails, hides the whole grid behind the "no data" text even though earlier pages loaded fine. Also, once the no-data text is showing, a refresh that returns items leaves the grid hidden. The list should only show the no-data state when the first page is empty. A later page that fails or comes back empty should end or fail load-more and keep the items already loaded.

Right now any empty or missing returnList runs loadEmptyView, which shows tv_no_data and hides mRecyclerView, whatever the page. A load-more past the real end therefore wipes the visible grid. loadEmptyView is probably also called from the failure path, so a network error on page 3 does the same. On top of that, page has already been incremented for that request and is never rolled back, so the next attempt would skip a page. Nothing ever undoes the visibility swap, so a later successful refresh still shows the no-data text. And showList can stay null and fall through to the replace/append code that runs next.

I'll handle page > 1 in two places. In the response handler, an empty page decrements page, calls loadMoreEnd and returns before the replace/append step. In loadEmptyView, which probably serves failures, the same rollback calls loadMoreFail so the user can retry. On page 1 I'll set showList to a new empty ArrayList so the replace clears stale items instead of getting null. On success I'll restore the grid's visibility. maxPage keeps its old value when a page is empty. Tests should cover an empty page 2 (grid kept, load-more ended, page rolled back), a failed page 2, and an empty page 1 followed by a refresh that returns data.